CarModel, the vehicle kept in Realm, cannot be put into a Bundle or an Intent today. Screens that want to hand a selected car to another screen have to pass an id and look the car up again, or cannot pass it at all. I want a CarModel to go into a Bundle and come back out as an equivalent object carrying all of its values. Nullable numeric fields must stay null rather than turning into zeros. This should work for a car read from Realm as well as for one built in memory.

CarModel is an open Realm class. Its primary constructor takes plain parameters, several of them with default null values, and some named differently from the properties they fill: logoUrl feeds brandLogoUrl, tireWidth feeds wheelWidthMm, and rimDiameter is probably the one behind wheelRimDiameterInches. Every property getter and setter checks whether `this is RealmObjectProxy`. If it is, the call goes to the matching realmGet$/realmSet$ method; if not, it uses the backing field. So reading the public properties returns the right values whether the instance is managed or unmanaged. The class does not implement Parcelable, which is why it cannot travel through a Bundle.

The properties have these proxy-aware accessors, and the constructor parameters are not properties. That rules out @Parcelize. I will implement Parcelable by hand instead. writeToParcel reads through the public properties, which works for managed objects too. createFromParcel rebuilds an unmanaged CarModel by calling the constructor positionally. Because the arguments are positional, the write order has to follow the constructor's parameter order exactly, ending with the rim diameter, tire width and wheel diameter. I will put a note on writeToParcel saying so. The companion object is named CREATOR so that Android finds the static field. I still need to check that CarModel has no existing companion object that this would clash with.

Types are where mistakes creep in. Nullable Int and Float fields such as gearNo, gearRatio, massKg, transmission, vehicleBrandId and the wheel fields go through writeValue/readValue with the class's loader, so null survives the round trip. The readValue results are cast back to Int? or Float?. lastMeasurementUpdatedTimestampS uses writeLong/readLong and remoteId uses writeInt/readInt, since those are non-null. name is read with `!!` because the constructor expects a non-null value there. The nullable strings use writeString/readString as they are.

The unparcelled copy is always detached from Realm. Callers that want to change the stored record will probably need to re-query by remoteId. Parcelling a managed instance also reads its values through Realm, so it probably has to happen on the thread that owns that Realm. describeContents returns 0 and newArray returns arrayOfNulls.

A test should put a CarModel into a Bundle, write the Bundle to a Parcel, rewind it and read the Bundle back with a class loader. That exercises the CREATOR lookup and not just my own read/write pair. It should set a string (name), a non-null int (remoteId) and a nullable float (gearRatio). Then it should assert that those come back and that an unset nullable number such as massKg is still null.